RetryRequestCoroutine still hands `UnitValue.INSTANCE` to `invokeSuspend` and returns it as its completion value. The other coroutine classes are moving to Kotlin's own `Unit`, so this one should start and finish with that same unit value and stay consistent with them.

Right now RetryRequestCoroutine uses `UnitValue.INSTANCE` in three places. `invoke` passes it as the initial result to `invokeSuspend`. It is also the early return when the slop outcome cast to `PointerChange?` is null, and the normal return after the body finishes. Sibling classes like ScrollToItemCoroutine, AwaitResultCoroutine and SuspendChainStep are switching to Kotlin's `Unit`, and the Java lambdas to `Unit.INSTANCE`. Leaving this class on the separate `UnitValue` holder would probably hand callers a completion value that differs from the one the rest of the coroutine plumbing expects.

In Kotlin the object is just `Unit` and needs no import, so I replace each use directly. Nothing else changes: the label dispatch, the null-change early exit that skips both onDone and onCancel, and the cancellation path that runs onCancel and rethrows all stay as they are. A test should check that a null change completes with `Unit` and calls neither callback, and that a normal finish also returns `Unit`. Any remaining `UnitValue` references elsewhere still need a look.